When the group list fragment's view is destroyed and built again, as a pager or the back stack does, the new list should show the groups again with exactly one note footer beneath them. Also, when offline, the loading spinner currently never goes away; it should hide.

In onCreateView I find the new list view, show the progress bar and call addJob, but the fragment instance keeps its adapter and footer fields from the previous view. The code that fills the list probably only builds an adapter and adds the footer when those fields are null. If so, after a view rebuild it keeps using objects tied to the old ListView, and the fresh list ends up without groups or footer. Clearing adapter and footer to null right after inflating lets the new list get its own, and avoids reattaching a footer that already has a parent. Separately, addJob's offline branch queues nothing, so no fetched or error event ever arrives to hide the progress bar. I hide it there, before the no_internet toast.

A test should create the group list, rebuild the fragment's view with a detach then attach, and wait until the group appears again. It should then assert the footer count is 1. Later lookups of the empty-note TextView must come from the new view.